The study-material screens each implement the shared StudyMaterialCallback under their own method names, such as showNoData, onEbooksLoaded, onMaterialsLoaded and onStudyMaterialError. They do not agree with one contract. The screens should implement it uniformly, so the view model can report loaded lists and the no-data case the same way to every screen.

EBookFragment implements StudyMaterialCallback with showNoData and onEbooksLoaded. The sibling fragments use showStudyMaterials, onMaterialsLoaded, onStudyMaterialLoaded, onMaterialsError and onStudyMaterialError. Because each fragment names the callback methods its own way, the overrides do not all match a single interface. I am settling on the two names onSuccess(List<StudyModel>) for a loaded list and onEmpty() for the no-data path, and renaming every implementer to them. A per-screen adapter would keep the divergence alive, so I am not doing that. The bodies stay the same: onEmpty still stops the refresh spinner and shows the no_data_available text, and onSuccess still stores the list and logs it.

DEFAULT_TYPE becomes public because it is sent to the view model as "4". Other code probably needs the value. The StudyMaterialCallback interface itself and its callers in the view model also have to use the new names, and I still need to check them. A test should check that an empty response reaches onEmpty, and that a list reaches onSuccess and ends refreshing.